The category repository exposes its LiveData as nullable, even though callers never post null to them. This makes every observer null-check values that are never null. Category sub-data, rank types and category types should be typed as non-null so consumers can use them directly.

Right now CategoryRepositoryImpl declares _categorySub, _rankType and _categoryType as MutableLiveData of nullable types: CategoryDto? and List<CategoryInsideData>?. The public categorySub, rankType and categoryType mirror that. The nullability looks like a leftover rather than a real "no data" signal. The repository fills these from fetched results, and changedCategoryType rewrites each category's selection flag, which probably always produces a list. The same cleanup seems to be happening in other repositories, such as AuthorRepositoryImpl's CategoryData holder. I'll drop the "?" from the type arguments instead of adding null-handling everywhere.

LiveData.value itself is still nullable before the first emission, so observers reading value directly still need care. I'll check every place that currently sets these holders and make sure none can pass null, since passing null to a non-null LiveData type argument still compiles. Observers in fragments or view models may have redundant safe calls to tidy up. A test should confirm the posted values match the fetched data and that changedCategoryType emits a non-null list.